The generated Thrift read code in DeviceCallbackBatch is hard to follow. It has a static block that builds TField objects and then throws them away. Each list-reading loop goes through a temporary alias of this.callbacks and declares its counter apart from the loop. I want this cleaned up, with deserialization behaving exactly as it does now, so the class is easier to read and review. Sibling struct classes should get the same cleanup.

The static initializer constructs six TField instances: ids 1, 2 and 3 with type bytes 12, 15 and 11, each set twice. Nothing keeps any of them, so the block has no visible effect and I can drop it. The TField constructor probably has no side effects, but I should confirm that once. In both places where field 2 is read, the code assigns a fresh, presized ArrayList to this.callbacks and then copies that reference into a local arrayList. It declares int i outside the for loop and adds each CallbackService through the alias. The alias adds nothing. I want to scope i to the loop and add straight to this.callbacks. This keeps every behavior. The list is still replaced on each occurrence, so a repeated field 2 keeps only its last contents. An empty list still gives an empty ArrayList and not null. No element is read before the list exists.

The same pattern appears elsewhere, so I'll apply it to those classes too. The services list reader gets the same loop cleanup, and its write loop iterator gets a clearer name than i. In the map reader I replace k and v with key and value and drop the redundant parentheses around tMap.size * 2. That keeps the capacity arithmetic unchanged, including its overflow behavior. Tests should check three things: that a repeated field 2 leaves only the last list, that an empty list reads as an empty non-null list, and that duplicate map keys keep the last value.